In the album list's confirm handler, the selected photo sits in a local called `top`. That name reads like a coordinate or a stack position, not "the photo the user picked". Rename it so the handler says what it holds, with no change in behaviour. This is part of a wider pass that renames unclear locals.

The right header button's listener reads `viewModel.selectedLiveData.value` into `top`. If it is null, the handler shows the "请先选择图片" toast and returns. Otherwise it uses `top.filePath` in one of two ways. Outside cutout mode it puts the path into a `BPStickerModel` with type 1, posts an `EditBPImageModelEvent` and finishes the activity. In cutout mode it puts the path in a bundle under "intent_photo_path", starts `CutoutImageFragment` and finishes. Nothing is wrong with the logic, but `top` misleads a reader. It clashes with the `top` that other code uses for crop offsets.

I rename the local to `selected`, matching `selectedLiveData`. I change the null check and both `filePath` reads together. No other code refers to this local, so nothing else has to change. I leave the `var bundle` and the stray semicolon alone to keep the change to the rename. No test is needed beyond confirming the screen still compiles and that both the toast path and the two branches still behave as before.